In the help center, tapping a problem that has no answer does not reveal its overview. Nothing useful appears, so users cannot read the short explanation the server supplies for those problems. A problem without an answer should unfold to show its overview text on its own, with the link to a detailed answer hidden. The help center test should check that this happens.

In HelpProblemSectionAdapter, the item binding reads the problem's overview and answer and then returns early when the answer is empty. A comment there already says so: for such items the overview text is never updated, and the branch that hides the detail view is reached only when the answer is non-empty. So an answerless problem can never show its overview, and the GONE handling never runs for it. The fix is to drop that early return so the binding carries on to set the overview and take the hiding path. I don't want to add a separate shortcut for empty answers, because the existing branch already covers this case once it is reachable. I still need to check that the code after the return, such as the context and screen-width work, handles an empty answer without trouble.

The test should open the help center and tap the row for "怎样退出云电脑？", meaning the second child of the title's parent. It should then wait for "点右上角的退出" to appear, assert that this overview is shown, and assert that the sibling tv_detail is GONE.